When a teacher grades written homework that has no receipt, the screen shows the score board but no remark area. Pressing correct or pass then crashes, because the activity still tries to read the teacher's remark text and attachments. In this case the grade should submit normally, with an empty remark and no attachments, so teachers can score this kind of homework.

Right now both onTeacherCorrectingHomeWork and onTeacherPassHomeWork read the content from mTeacherHomeWorkFragment.getTeacherContent() and the attachments from getAttachList(). They then call commitCorrectingHomeWork with replyFlag "0" or "1". The score comes from the callback's sore argument. For written homework without a receipt, the score board is displayed but the remark fragment is probably never created, so mTeacherHomeWorkFragment stays null. Either callback then throws a NullPointerException before anything is submitted.

I'm guarding at the point of use. When the fragment is null, content becomes an empty string and the attachment list becomes a new empty ArrayList. The score and replyFlag are passed through unchanged. The callbacks already receive alert and AttachList arguments, and I could use those as the fallback. But the existing comments say only the score from the callback is meant to be used, so I keep that rule. Another option is to always create the fragment, but that would put a remark UI on a screen that is meant to lack one. I'll confirm that ArrayList is imported, and that commitCorrectingHomeWork and the server accept an empty content string and an empty list. A test should take written homework with no receipt, trigger both pass and correct, and check that the submission carries the score, empty content, no attachments and the right flag. It should also confirm the existing remark-fragment path still sends the fragment's text and attachments.